In this Kotlin class, and in several other screens of the app, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some places carry comments just to explain the numbers. The visibility calls should read clearly, with no change in behaviour.

In Camera2CameraImpl there are three spots that pass raw ints to setVisibility. When the participate alert appears, textView gets 0 and fades in to alpha 1.0. When the box is checked while stateCallback.participateChecked is set, textView gets 4 and fades to alpha 0. When fingerprint is unavailable, the card_fast_access view gets 8. These are the values of View.VISIBLE, INVISIBLE and GONE, so I'll use the named constants. The choice between INVISIBLE and GONE stays the same: the alert keeps its layout space while the fast-access card collapses. View is already used in this file for findViewById<View>, so it is probably imported already, but I still need to confirm that.

The same swap is going through other files, including an adapter separator, the startup activity, SurfaceConfig and an operator observer. Comments there that only decoded the numbers can be dropped. I'm only renaming values here, so I don't need a new test. Existing UI checks should still pass, and a build confirms the imports resolve.